API-level checks in the device supplier, and in other places across the codebase, compare Build.VERSION.SDK_INT against bare integers like 17 and 26. That makes it hard to tell which Android release each branch targets, and easy to misread a boundary. The checks should name their release explicitly, and every check must keep exactly the same behaviour.

In RongQiSupplier, isAutoScreenLockEnabled and isAllowInstallThirdPackages return true when SDK_INT is below 17. Otherwise they read a Settings.Global value with a default of 1. getKeyWakeUpStatus reads a global setting when SDK_INT is above 26 and falls back to provider.getKeyWakeUpStatus() otherwise. The numbers are correct but opaque. The fix is to compare against the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17 and O for 26. Because these constants are compile-time values equal to those integers, the compiled behaviour does not change. I am deliberately not touching the operators, even where they look odd. The strict "> O" in getKeyWakeUpStatus excludes API 26 itself, and it stays that way. Changing a boundary would be a behaviour change, not a readability cleanup.

The same replacement applies across the other classes that use bare levels: 18, 19, 21, 23, 24 and 29 map to JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, N and Q. The remaining sites probably need a search for "SDK_INT" to confirm none is missed. There is no new logic to test. A spot check that each method returns the same result at API levels just under, at, and over its boundary is enough.